In the supplement list, recycled rows keep stale state. A row can show exercise-day or rest-day ticks, or a hidden description, left over from an earlier supplement. Each row should show only its own item's day-type ticks and description, so users aren't misled about when to take a supplement.

In onBindViewHolder the day-type switch only ever calls setChecked(true) on exerciseDayCheck or restDayCheck. When a ViewHolder is reused, ticks from the previous supplement survive. An unknown day type leaves both boxes exactly as the old row had them. The description has the same one-way problem. When the text is "null" or empty, descriptionText is set to GONE, but the other branch only sets text and never restores visibility. A reused row can therefore hide a real description.

I could add an explicit false to each case of the switch. Resetting both boxes to false before the switch is simpler, and it also covers the default path, which then shows nothing ticked. For the description, the else branch sets VISIBLE. The comment above the switch needs rewriting to match. A test should bind a holder to an item with ticks, then rebind it to one with a different or unknown day type and check both boxes. It should also rebind an empty-description item to one with a description and confirm the text is visible.